Applying a clone edit builds the result's MediaFileInfo from the wrong sources. Its width and height come from the Monetize singleton, not from the size of the original image being edited. The bitmap comes through a toBitmap() call rather than the editable bitmap's own accessor. The coroutine also leans on helpers that don't match the rest of the coroutine code. Applying a clone should produce a result that carries the original image's dimensions and the bitmap the editor actually holds, and attaches an alpha mask only when there is a real bitmap that has alpha.

Today CloneApplyCoroutine resumes through XmlUtils.throwOnFailure on each branch. After the retouch step it reads outRgb via editBitmap.toBitmap(). It then builds a MediaFileInfo from editBitmap.path, with width and height taken from Monetize.Companion.getInstance(). It also reads Monetize.shared into a local that nothing uses. Finally it calls BitmapUtils.hasAlpha(editable) to decide whether to set the alpha bitmap and alpha area.

The dimensions are the real problem. The monetization singleton has nothing to do with the photo. The original image size already lives on AdSettings as originWidth and originHeight, and ApplyBitmapScale is moving its scale calculation onto those same fields. The clone result should use them too, so the saved MediaFileInfo and the display scale agree. I'll read AdSettings.getInstance().originWidth and originHeight and drop the dead Monetize.shared read. For the resume path I'll switch to kotlin's ResultKt.throwOnFailure, which the neighbouring coroutines such as StartDealCoroutine already use. I'll cast the continuation passed to super the way the sibling lambdas do. outRgb should come from editBitmap.getBitmap(), the accessor the rest of the editor uses, for example in the new step that writes the view's bitmap to EditBitmap.path.

For the alpha check, I'd rather test editable != null && editable.hasAlpha() directly than go through BitmapUtils. A null editable then simply skips the mask, instead of depending on whatever that helper does with null. One edge case I still need to look at: BitmapUtils.getOpaqueBounds(editable) runs before this guard. Whether it tolerates a null bitmap is worth confirming.

Other coroutines in this package are being moved onto the same kotlin APIs and AdSettings.getInstance(). Any remaining callers of the Monetize width and height, or of XmlUtils.throwOnFailure, probably deserve the same treatment. A test should pin down four things. After applying a clone, the resulting MediaFileInfo has the origin width and height and the same path as the edit bitmap. An opaque result leaves the alpha bitmap unset. A bitmap with alpha sets both the alpha bitmap and an alpha area equal to its opaque bounds.